The view binding classes for the My Pocket screens, the add-my-pocket toolbar and the pager layout implement an unclearly named interface, X1.a_2, and look up their children through X1.b_2.a. That hides what they are and ties them to a helper nobody recognises. They should be ordinary AndroidX view bindings that any code expecting a standard binding can use, with the same fail-fast behaviour when a required view is missing.

Right now MyPocketFragmentBinding2 declares that it implements X1.a_2. In its bind routine it sets id before each lookup and fetches each child (addButton, toast, tabLayout, toolbar, viewPager) with X1.b_2.a(rootView, id). Any null result breaks out of the missingId block, so the error names the first missing view. The names give no hint of the contract, and the other binding classes share the same pattern. They probably all stand apart from the AndroidX viewbinding types for the same reason. I want them to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper is the standard lookup, and it returns null for a missing child, the way the current checks expect. Keeping everything else as is means the missingId block and the id bookkeeping need no changes. I could rename or wrap the X1 helpers instead, but that would leave a private parallel type that other code could not treat as a binding.

I will write the names fully qualified so I don't have to touch imports. In this file the lookups have no casts, so I rely on findChildViewById inferring the target type from the declared variable. The sibling bindings keep their explicit casts. ViewBinding requires a getRoot() accessor, and one sibling's comment says c() returns its root. I still need to confirm every class exposes getRoot(), and check any caller typed against X1.a_2. A test should bind a complete layout and get non-null fields. It should also remove one view and check that the exception names that view's id, honouring the lookup order.